In the stub server layout, each time the server group UI is built, a FormToolkit is created only to make the server location hyperlink, and it is never disposed. Its SWT resources leak every time the layout is rebuilt. The toolkit should be released when the hyperlink goes away.

Right now the layout creates a FormToolkit on Display.getCurrent(), on the UI thread, as the existing comment notes. It uses that toolkit once to build the serverLocation hyperlink in serverGroup and then drops the local reference. A FormToolkit holds SWT resources, probably colors and the like, so each rebuild of this UI leaks them until the display is gone. Nothing else holds the toolkit, so nothing ever calls dispose on it.

The simplest fix that ties the toolkit's lifetime to what it produced is a dispose listener on serverLocation that calls tk.dispose(). For the anonymous listener to capture tk, it has to be final. I could keep the toolkit in a field and dispose it from the provider, but this class may not have a reliable teardown hook, so I would need to check that. Hooking it to widget disposal covers both a parent being disposed and the hyperlink being disposed directly. A test should dispose the parent composite and confirm the toolkit is disposed, and it should confirm the hyperlink still renders and its listener still works before that.